Across the app's activities and adapters, the code still casts every findViewById result explicitly, for example to EditText or LoadingButton. The generic findViewById makes these casts redundant, and they add noise and lint warnings. Please remove the redundant casts everywhere so the view lookups read cleanly.

In MindElevator's setup code, message is cast to EditText and lb to LoadingButton when they are looked up by id. Since findViewById became generic and infers its type from the assignment target, both casts are redundant. The lint "redundant cast" warning probably flags each one, and the same pattern repeats in LoginActivity, ReviewLog, Treatments, Settings, ReviewListAdapter and others. I drop the casts where the result is assigned to a typed field or local, or where only a View method like setVisibility is called on it. Where a subclass method is called directly on the expression, inference has nothing to work from, so any such spot needs a look before its cast goes.

Behaviour should not change. Where the result is assigned, the compiler inserts the same checkcast, so a wrong layout type still fails at runtime as before; where only setVisibility is called, the check is to View alone. This depends on compileSdk being high enough for the generic signature, which I still need to confirm. No new test is needed. A clean build, and existing screens inflating without a ClassCastException, are enough.